On the integral task screen, two things go wrong. First, the toolbar always fades in a fixed pink-red while scrolling instead of keeping the color just computed for it. Second, each request for a rewarded video leaves the earlier ad instance alive. If loads overlap, a late-loading ad may show through the field, which by then points to a different, newer instance. Scrolling should use the computed color, and each load should show only its own ad and release the earlier one.

In the scroll handler, a color is built from `scroll` and `r, g, b` inside a block and applied to the toolbar. Right after that block, the handler always builds a second color with `Color.argb(scroll, 250, 83, 101)` and applies it too. That overrides whatever the block just set, so the trailing two lines have to go. Once they are gone, a path that skips the block leaves the toolbar color untouched. I should check that this is acceptable for every scroll range.

`loadRewardVideo` assigns a new `CJRewardVideo` to the `cjRewardVideo` field and calls `cjRewardVideo.showAd` from `onLoad`. The callback reads the field at callback time, so if another load has started in between, it shows the wrong instance. The previous instance is also never destroyed. My fix is to call `destory()` (the SDK's spelling) on any existing instance first. Then I create the new one in a final local, store it in the field, and have `onLoad` call `showAd` on that local. I am not adding a "loading" guard, because the existing comment says each call creates a new instance and overwrites the field. A test should confirm that a second load destroys the first instance, and that `onLoad` shows the instance that made the request.